The game detail pager adapter keeps its cached carousel fragments in the project's own IndexedMap collection. Other classes are moving off that in-house type as well. The adapter should use the standard Android support-library map so the project no longer depends on a custom map for this.

At the moment GameDetailPagerAdapter holds fragments2, a map from Integer position to GameCarouselFragment, typed and built as com.solbetor.finder.util.collections.IndexedMap. The same swap is happening in GameSummaryPagerAdapter, ImageCache, DeepLinkHandler and BaseMapActivity, while MessageAdapter moves from ItemMap to ArrayMap. In ImageCache the new map has to keep supporting size(), keyAt and valueAt. I'm replacing the field type, the constructor call and the import with android.support.v4.util.ArrayMap. I'm not writing a HashMap or a new wrapper, because ArrayMap is what the sibling classes are standardising on.

What I still need to check is how fragments2 is used in the part of the adapter I haven't gone through. Any IndexedMap-specific method it calls has to exist on ArrayMap, and any iteration-order assumption has to hold, because ArrayMap orders entries by key hash and not by insertion. A test should check that the fragment cached at a position comes back when the same position is looked up again.